The module doesn't compile because `Outcome` and `Success` are generic types but are used in casts and `is` checks without type arguments. The coroutine state machines that update the view model's state need to compile again, and their behaviour must stay the same.

In `UserStateUpdater`, each resumed step casts the raw response with `as Outcome?` and then tests `is Success`, and the first two then read `outcome.data` and cast it to `Config` and `User`. Since `Outcome` and `Success` take a type parameter, Kotlin rejects both the bare cast and the bare type check ("one type argument expected"). Nothing about the logic is wrong. The fix is star projections, `Outcome<*>?` and `Success<*>`. I'm choosing these over concrete arguments such as `Success<Config>` because generics are erased at runtime, so `is Success<Config>` can't be checked. The code already casts `data` explicitly on the next line, so `*` is all it needs.

The same bare uses show up elsewhere. They are in `ActivateTicketCoroutine`'s field and local types, and in several `SuspendTask` branches, and each gets the same treatment. I'll grep for any remaining bare `Outcome` or `Success`. The tests to pin down are that a `Success` still updates state, including the compare-and-set retry loop, and that any other outcome leaves the state unchanged.